Several screens and adapters look up views or build values they never use. In ChatListAdapter's getView this is the row's ImageView. Each one adds a needless lookup or allocation and raises unused-variable warnings. They should go, with nothing about how anything behaves or looks changing.

In ChatListAdapter.getView, every call inflates chat_row_contacts fresh and then finds the view with id imageview as a local ImageView. That local is never read; only the number and notify TextViews are used afterward. Because ImageView is referenced nowhere else in the file, its import goes away too. The same pattern shows up elsewhere: unused RelativeLayout and logo lookups in PincodeValidate and RegisterPin, an unused CardView in RatesNewsFragment, an unused date string in PaymentGive, and others. I'm clearing these as one sweep.

I am deliberately not touching the fact that convertView is never reused, even though the comment makes that obvious. A view-holder refactor is a separate behavioral change. Removing the find call has no side effect, because findViewById only returns a reference. The layout still contains the image, so rows render exactly as before. Nothing new needs testing. The project should compile without warnings about these locals, and chat rows should look unchanged.